The premium/information entries in the course menus, Keter among them, still send users to the old AntiguoPremium screen. Tapping "informacion" or "premiumTexto" should open the current Premium screen, so users land on the purchase page the app now uses.

Right now MenuCurso_Keter handles R.id.informacion and R.id.premiumTexto by reading the default SharedPreferences and checking for "contadorUso". Both branches build an Intent to AntiguoPremium, so the check never changes the destination. The other course menus (Yesod, Maljut, LosEnamorados, SinNombre, QueEsLaCabala, CabalaPractica) and ConsultaPrivada have the same pattern. All of them need to point at com.valsarex.kabbalah.pago.Premium so every entry point behaves the same.

I could collapse the redundant if/else into one Intent. I'm choosing to keep the structure and only swap the target class and the import, and update the comment so it names Premium. That keeps this a focused retarget across many files and leaves room for the branches to diverge later. Whether AntiguoPremium is still used elsewhere still needs a look before anyone removes it. A test should check that clicking either view starts Premium, both with and without "contadorUso" set.